When the label request on the principal e-auth screen fails, nothing tells the user. The error goes only to the stack trace, and the labels stay as they were, which is null on first load. The screen should show a visible notice of the failure instead of failing silently.

Right now the label fetch in EAuthForPrincipalActivity sends a Volley request. On success it fills the L_ fields and the screen texts. In onErrorResponse it only calls error.printStackTrace(). On the first load the labels are still null at that point, so the user sees a half-empty screen with no explanation. The Javadoc above the method says the error is "only printed", and that wording also has to change.

The smallest fix is a short Toast of error.toString() right after the stack-trace print. I use getApplicationContext() because the callback may fire after the activity is gone. The same one-line handler goes into the other screens' Volley error callbacks, so behaviour stays the same everywhere. I won't add retry logic or a shared error helper in this change.

The text of error.toString() is raw and not translated, but it is still better than silence. A test should check that a forced network error shows a toast and leaves the labels unchanged.